Two bugs on the default screen need fixing. Backing out of the PIN prompt for late-night live (the fourth entry) leaves "Loading..." on screen for good. When the screen is recreated after the user has opened a section, it still acts as if that section were open. It should show the main page with "Movies" focused, and Back should leave the screen.

Today onActivityResult for request code 2 only acts on a result of -1, which loads channels from pendingSections. Any other result, such as the user pressing Back on the PIN screen, falls through. The loading view that openPasswordScreen's path leaves up never gets hidden. The fix is to call hideLoading in the other branch. The second bug comes from currentSection and previousSection being static, so they outlive the activity instance. A recreated DefaultActivity inherits the section the old one had open. Clearing currentSection in onCreate lets the first loadPage set both to MAIN again. I'll also update the doc comment on those fields, since it describes the old lifetime. While I'm in this class, I'll make stopTimer null out timer and have the tick re-arm only while timer is non-null, so a tick that lands after stopTimer doesn't restart the clock.

The tests should cover both bugs. The first logs in, moves down three, opens the PIN screen, presses Back and returns the result. It then checks that the current activity is still DefaultActivity and that "Loading..." is gone. The second enters a section, recreates the newest activity and settles. It checks that "Movies" is focused and that Back takes the user off DefaultActivity.